Uploads ignore the upload host the server hands us. The app already stores that host URL in its settings when it saves the upload state, but nothing reads it back, so file uploads always go to the upload SDK's default hosts. We want uploads to go to the saved host, over HTTPS when that URL uses it. When no host has been saved, uploads should keep going to the SDK defaults.

Right now saveUploadState writes stateInfo.getUpUrl() into xml_setting under AppConfig.UP_URL_KEY and commits it synchronously. That value has no reader, though. Wherever uploads happen, the code probably builds a plain UploadManager, and that always targets the SDK's built-in zones. I want one helper in AppUtils, newUploadManager(Context), that reads the saved URL. If the URL is empty it returns the default UploadManager, so nothing changes for users who have no saved state. Otherwise it pulls the authority out with Uri.parse, which keeps any port, and builds a Configuration with a FixedZone over that single host. It turns useHttps on only when the URL starts with "https".

I pass the authority and not the full URL because FixedZone expects bare hosts, and useHttps already sets the scheme. If the stored URL carries no authority, getAuthority returns null. That case still needs a look, or at least a guard. The call sites that currently create an UploadManager directly need to switch to this helper. A test should pin three things: an empty preference gives a default manager, an https URL with a port keeps both the port and https, and a plain http URL turns https off.